GET requests send their parameter values into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the URL or split into extra parameters. Each value should arrive intact on the server, encoded as UTF-8.

In the background task, when `params` is non-empty, the code builds the GET URL by appending `?`, then each `name=value&`, and finally drops the trailing `&`. The value goes in raw. A value like "x y" yields an illegal space in the URL. A value containing `&` or `=` shifts the parameter boundaries. Chinese or other non-ASCII text depends on however the HTTP client treats it. The cause is the missing encoding of each value.

I wrap each value in `URLEncoder.encode(value, "UTF-8")` and import `java.net.URLEncoder`. It produces form encoding, so a space becomes `+`. I update the comment's example to match. Names stay unencoded. They are probably fixed ASCII keys, but that is worth checking at the call sites. The encode call can throw `UnsupportedEncodingException`, an `IOException`, so the enclosing handler probably already covers it; I still need to confirm that. A null value would now throw where it previously appended "null", so callers should still be checked for nulls. A test should confirm that an empty list leaves the URL unchanged, that [a=1, b=x y] gives "url?a=1&b=x+y", and that `&` and `=` inside a value get escaped.